Remote runs that talk to the backend through the ticket-authenticated intercom client cannot follow the progress of long-running backend jobs (futures). The future-update polling goes through the generic internal API route, which the ticket-based client is not meant to use. Polling for job updates should work for these remote processes, on the ticket-authenticated intercom routes.

TicketBasedIntercomAPIClient extends InternalAPIClient. It already builds its requests so that each one carries the ticket secrets and extra headers (setAdditionalSecrets and setAdditionalHeadersInRequest). The base class polls futures through a protected getFutureUpdate(jobId, TypeToken<FutureResponse<T>>), and that method probably targets an endpoint the ticket-authenticated remote process is not allowed to reach. The waiting logic itself is probably fine. Only the endpoint is wrong for this client.

So I override getFutureUpdate in this class and point it at the tintercom futures path, "/dip/api/tintercom/futures/get-update". It goes through postFormToJSON with the job id sent as "futureId", and it reuses the caller's TypeToken so deserialization behaves the same as in the base class. I keep the polling loop and abort handling in the base class so they are not duplicated. I still need to check that the server exposes that route, that it reads the "futureId" form field, and that it accepts ticket auth. A test should check that waiting on a future through this client posts to the tintercom path with the right parameter and returns the decoded FutureResponse.